The job-search presenter and its sibling presenters subscribe to network requests through a single-letter type, `j`, imported from the rx package. The name is unclear. The session accessor on the application singleton is also easy to confuse with the nested `getUserinfo`/`getUser_id` calls. I want both to read clearly at every call site. The code should say plainly that it subscribes to a request and that it reads the cached session user. Behaviour must not change.

Today `getAutoEdit`, the job search and `getBaseData` each pass an anonymous `new j()` or `new j<HttpResult<JobSearchBean>>()` to an `ApiRequests` method, overriding `onCompleted`, `onError` and `onNext`. Nothing in the name says these are subscribers. The user id is read through `Apt.getInstance().getUser().getUserinfo().getUser_id()`. That chain stacks `getUser` next to `getUserinfo` and `getUser_id`, which makes it hard to see which object is which. I plan to import `rx.Subscriber` and subscribe through that type. I also plan to rename the accessor to `getUserInfo` and the id helper to `getLoginUserId`.

I could keep the old names and add comments, but every new caller would hit the same confusion again. Renaming the accessor touches every presenter that reads the session, including the resume, job-list and add-resume presenters. It also touches the `Apt` javadoc that mentions the getter. I keep `setUser` as it is. Before relying on the swap, I still need to confirm that `rx.Subscriber` is the type the `ApiRequests` methods accept. They may need matching signature changes elsewhere.

The edge cases must survive untouched. A missing user still throws inside the try block and is swallowed, so an anonymous search still sends an empty `user_id`. `getLoginUserId` must still return "0" when there is no user or no userinfo. Each handler body stays the same: only `onCompleted` stops refreshing and clears `isSearch`, and only code 1 reaches `setAutoSource`. The main test is a clean build with no remaining references to `j` or the old accessor names. A check that an anonymous search still goes through with an empty user id would also pin down the behaviour.